When removing several file systems at once, one failing fstab deletion makes every later entry be skipped, and the failure leaves no trace. Each fstab entry should get its own deletion attempt, and any failure should be reported, so a partial removal doesn't go unnoticed.

Right now removeFileSystems walks the Vector and, for each VxFileSystem that is in fstab and not root, builds a VxFstabDeleteEntry and calls doOperation. The whole loop sits inside a single try whose catch of XError does nothing. So the first failure exits the loop. Entries already deleted stay deleted, later ones are never tried, and nobody learns that anything went wrong. The javadoc describes exactly this behaviour.

I'll move the try inside the loop so it wraps only the creation and run of the delete operation for one entry. On XError I'll call printStackTrace and carry on with the next entry. That's the lightest form of reporting and fits how this method swallowed errors before. I'm keeping void rather than rethrowing or collecting failures, so callers don't need to change. The inFstab and isRoot filter stays as it is, and the javadoc must be updated to describe the new behaviour. A test should make a middle entry's deletion throw XError and check that the entries after it are still deleted, and that root and non-fstab entries are still skipped.